WorkStatusFragment refers to its views by names that the onboarding work-status binding does not provide: the list, the progress and empty placeholder frames, the toolbar, the frame holding the toolbar, and the save button. The fragment can only reach these views through those names. The binding should offer them under those names, while keeping the fields that other code already reads unchanged.

FragmentOnboardingWorkStatusBinding keeps placeholderProgress and placeholderEmpty as private bindings. It exposes toolbar publicly. The fragment expects different names: workStatusList, progressView, emptyView, toolbarLayout, buttonBar and continueButton. Renaming the existing fields would break any other code that uses toolbar, so I'll add public aliases alongside them. Each alias is cast from the same bindings array in the constructor. The list is at index 7 and the progress frame at 2. The empty frame is at 3 and the button bar at 1. toolbarLayout reuses index 4, the same object as toolbar. The continue button is at index 8, cast to SelectorFrameLayout. The roles binding gets the same kind of alias, rowContainer pointing at rolesContainer, so this approach is consistent with it.

The risky part is that these indices and types must match the real layout. A wrong slot would cause a ClassCastException or hand back the wrong view. I also need to confirm the bindings array is sized to include index 8. I still need to look at the static initializer and the layout to check both. A test should inflate the binding and assert that each alias is non-null and has the expected type, and that toolbarLayout is the same object as toolbar.